Upload priority levels are passed around as bare integers such as 0 and 2, both when an action intent triggers an upload dispatch and when a failed upload is retried. Readers cannot tell what these numbers mean, and the call sites can drift apart. Priorities should be referred to by meaningful names, and behaviour must stay the same.

In ActionIntentTask, when the incoming action matches one of two encoded strings, the code picks a priority. It uses 0 if the action matches a third encoded string and 2 otherwise, then passes that value to EventUploader.dispatch before asking UploadScheduler for an upload. RetryHandler.scheduleRetry also calls uploadByType(2) directly. I can't tell from those literals which is the low and which is the high tier, so I'll use the named priority constants on EventPayload, PRIORITY_LOW and PRIORITY_HIGH. That class already lives in the event2 package alongside the payload data, which makes it a better home than private constants in each caller.

The constants have to keep the same integer values, 0 for low and 2 for high. Otherwise dispatch and uploadByType change behaviour without any warning. Other callers that pass raw priority numbers probably need the same treatment, and I still need to look for them. A test should pin down that each action path dispatches the same numeric priority it does today, and that a retry still requests the high-priority type.